Dialogs in the multi-crop action still get their owner from an accessor that the application configuration is renaming. The dialogs must stay parented to the main application frame, the same way every other action, task and notifier does after the rename.

MultiCropAction parents two dialogs on AppConfig.getMainWindow(). One is the yes/no option dialog shown when getOrphanedAnnotations or getOrphanedBarcodeData for the regions is non-empty. The other is the wait/progress call that runs the crop work, where getMainWindow() is passed as the owner argument. The accessor is being renamed to getMainFrame() across the project. ExportNodesAction, DeleteSelectedNodesAction, IndexingPanel, the image tasks and others all switch over together, so this file has to follow or it probably stops compiling.

I am changing only the call name at both sites. The arguments, the message keys TEXTS[7], TEXTS[0] and TEXTS[5], and the control flow stay the same. Since other callers assign the result to a Window, I expect the return type still works as a dialog owner, but the declaration deserves a quick look. There is no real behaviour to test here. A compile of the module plus a manual multi-crop that triggers the orphaned-data prompt should confirm both dialogs still centre on the main frame.